The action sheet's item-tap handler, like click handlers across the app, is written as a lambda expression. The project's build setup probably does not handle lambdas well, so these handlers should become plain listener classes. Tapping an item must still report its position.

In `showMenu`, `ActionSheet` builds an `AlertDialog` with `setItems`. The click callback is a lambda that forwards `which` to `onItemClickListener.onClickItem` when a listener is set. The same lambda style appears in the fragments, activities and dialogs that change alongside this file. So this is one sweep across the project: every lambda-based listener becomes an explicit anonymous class. My best guess is that the toolchain or language level doesn't handle lambda syntax reliably. Only converting the syntax, rather than reworking the dialog, keeps the risk low.

Here I implement `DialogInterface.OnClickListener` and override `onClick(DialogInterface, int)`, so I need the `DialogInterface` import. The null check on `onItemClickListener` has to stay, and the negative "取消" button is not touched. Elsewhere I need to watch for `this` inside the new inner classes. `UserPositionActivity` needs `UserPositionActivity.this` when it builds its `Intent`. Captured locals like `screen`, `flipper` and `tvStep` must remain effectively final.

A test should check two things. Tapping item n calls `onClickItem(n)`. A tap with no listener set does not crash.